The delivery confirm view model keeps its current courier order data and the per-opening delivery count private, so screens like the phone confirm activity can only reach them through explicit get/set calls. We want Kotlin property access to both values, without breaking callers of the existing get/set functions.

Right now `deliverData` and `deliverNum` are private fields. `getDeliverData`, `setDeliverData`, `getDeliverNum` and `setDeliverNum` are the only way in. If I make the two fields public `var`s, Kotlin generates JVM accessors with exactly those names and signatures. That clashes with the hand-written functions at the platform level, so the class stops compiling.

Deleting the hand-written functions would remove the clash. But I haven't checked every caller, and some Kotlin code still calls `getDeliverData()` or `setDeliverNum(...)` directly. So I keep the functions and give them distinct JVM names with `@JvmName`. Kotlin callers keep using the same source names, and Java sees the property accessors plus the renamed methods. Both paths read and write the same backing field. Nothing is validated in either, so behaviour is identical.

`deliverSuccessNum` stays private and is not part of this. In the phone activity, the options picker callback switches to reading `getViewModel().deliverData` as a property. It still clears the number and phone inputs when `companyName` is "-1".

A test should confirm that the class compiles. It should also check that a value set through the property is returned by the function, and the reverse.